The scanning animation in ScanningView does not fill the area it is meant to cover. It keeps its own natural size instead of spanning between the margins set on all four sides. It should stretch to fill the region inside those margins so the scan effect covers the intended area.

Right now the code connects pagView_scanning to the parent on top, end and bottom, using margins t, marginEnd and marginBottom. It probably constrains the start edge the same way, just above these lines. It then gives the view WRAP_CONTENT for both width and height and applies the set to parentLayout. With wrap_content, ConstraintLayout sizes the view to its content and only uses the opposing constraints to centre it between the anchors. So the margins position the animation but never decide how big it is, and the scan effect stays at its intrinsic size rather than covering the area they mark out.

The fix is to switch both dimensions to MATCH_CONSTRAINT (0dp), so the opposing constraints set the size. I would rather do that than compute a pixel width and height, since those would have to be recalculated whenever the parent or the margins change. One thing to confirm is that the start constraint really exists, because otherwise a 0dp width has nothing to stretch between. A test should check that the view's bounds equal the parent's bounds inset by the four margins, including when a margin is zero.